The file-chooser result handler in MainActivityListener, and similar code in other classes, calls null-check and equality helpers on a class named a1.d_2 through single-letter methods like e and b. Nobody reading it can tell what is checked or what happens on failure. I want these checks expressed with the standard Kotlin runtime helpers whose names say what they do, with unchanged behaviour, so the code is readable and maintainable.

Today onActivityResult calls a1.d_2.e(result, "result") on entry, which reads as a parameter null check. It then calls a1.d_2.b on intent, on the second ClipData read and on uriArr[0], which read as plain not-null assertions. The other classes use further letters: a for equality, d for checking a field's or method's value, and g just before a throw when binding is null. The purpose of that class is unclear from its names. I map each call to its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing argument strings.

I could use Objects.requireNonNull or plain == checks instead. But the Intrinsics helpers probably keep the same exception types and messages that callers and crash reports expect, so they change the least. Before swapping, I still need to confirm that each a1.d_2 method really behaves like the helper I map it to. The Kotlin standard library must also be on the classpath. In onActivityResult the assertions should never fire, because each branch only runs after the same value was found non-null. Other classes get the same replacement, and AppUrlChecker also swaps its o_2 and V0.b_2 usages for MapsKt and Result equivalents. Whether a1.d_2 can go away once nothing calls it still needs a look. A test should cover a result with multiple ClipData items, one with a single data Uri, and one with no intent, and check the Uris passed to fileChooserCallback.